The standalone "finish" ad flow in the WeChat-clean click listener calls the ads manager and waterfall loader through single-character names such as 结, 法, 福, 死 and 报. Nobody can tell what each step does without digging into the loader. These should become descriptive names so the flow reads plainly and stays the same across every screen that uses it.

Right now, when "clean_wechat_finish_standalone" is enabled, the listener asks UniAdsManager.instance.结 for a loader and casts it to WaterfallAdsLoader. If 法() is false it passes the activity to 福. It then hands a RewardAdCallback wrapping the finisher to 死 and calls 报(0L). Otherwise the finisher runs directly. The logic is fine. The problem is that the names say nothing, and the same sequence is copied in several listeners and in the file-management activity. I'm renaming at the declaration to createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad, plus setSize and load for the interstitial path. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move together or the build breaks: the other action and dialog listeners, ClickDispatcher, the Java ConfirmDialogClickListener and JSActivityFileManagement. The SystemInfo helpers probably still have unclear names, but they are out of scope here. Behaviour must not change. The null-loader fallback should still run the finisher, and the cast should still fail loudly for a non-waterfall loader. A test should check that a disabled slot or a null loader runs the finisher immediately, and that an activity-scoped loader receives the activity before startLoad(0L).